When a user links a WeChat or QQ account on the binding screen, the "绑定成功" (bind succeeded) toast appears as soon as the third-party login returns. This happens before the server has accepted the binding. The toast should appear only once the server confirms the bind, so users are not told a failed bind worked.

In the auth callback, onComplete stores nick, calls mPresenter.saveAuth with the openid, nick, head and type, and then shows the "绑定成功" toast at once. That toast depends only on the SDK login coming back. If saveAuth fails or never returns, the user has still been told the bind succeeded. The real confirmation is the step 13 branch of doAction. That branch already reads the saved nick and updates the view per type, so it is probably where the server's reply to saveAuth arrives.

I'll move the toast out of onComplete and into the start of the step 13 branch. That branch already relies on onComplete having run first, so ordering stays sound. I'm not adding a failure toast here; the error path of doAction still needs a look. A test should link WeChat and then QQ, wait for tv_submit to read "更换绑定帐号", and then assert the latest toast is "绑定成功".